In the personal online disk screen, confirming deletion of a file or folder does nothing. The confirm dialog's OK button calls an empty presenter method that is never told which item to delete. Users need confirmed deletions to remove the item from the disk and from the displayed list.

Right now the presenter's deleteFile() takes no arguments and has an empty body. The contract declares it the same way, and the activity's confirm dialog calls it with nothing, so the chosen FileVO and the disk type never reach the presenter. I'll change the contract and implementation to take the onlineDiskType and the FileVO. I'll route the call through the model's existing batchDeleteFile, wrapping the single file with Collections.singletonList, rather than adding a new single-delete model method. On success I remove that file from mFileList and call showFileList again. On failure I call showFailedView with the message. Both callbacks return early if the view is detached.

The activity reuses one dialog and replaces the OK listener on every call. Capturing a final file in the listener therefore targets the most recent item, which is what I want. The remove relies on FileVO equality or on the same instance still being in mFileList. A reload in between might leave a stale entry visible, so that needs a look. Tests should check three things: a successful delete drops exactly that item and refreshes the list, a failure shows the message and leaves the list intact, and neither callback touches a detached view.